When a save cannot be written to disk, for example because the saved-games location is blocked, the chosen name still stays taken, so saving again under that name later misbehaves. A failed save should leave no trace, and the name should be free to reuse.

Today writeSavedGame returns early if deleteSaveDirectory or createSaveDirectory fails. saveCellImage is void and swallows its own failures, so a bad image write goes unnoticed. By the time the write runs, the name has probably already been recorded elsewhere. An early return therefore leaves a registered name that points at a missing or partial directory, and a later save with that name does not act like a fresh one. I will make saveCellImage return its compress result. ok stays false when the file step does not happen or an IOException is thrown before compress returns. On every failure path in writeSavedGame, I will call deleteSavedGame(saveName) before returning. That reuses the existing removal logic rather than adding separate cleanup for the name and the files.

The per-cell check has to stop the loop at the first failed image, not go on writing. Cells without a drawable still write no file, so they must not count as a failure. The test blocks the saved-games directory by putting a plain file at its path. It then checks that saving "later" shows no toast. After the blocking file is deleted, the same name must save and show "Saved.".